Today, asking the controller factory for any controller fails with ClassNotFoundException whenever one of the three request controller classes is missing from the build. This happens even when the missing class has nothing to do with the id requested. Each id should depend only on its own class being present. A build that leaves out one controller should still be able to hand out the others.

Right now createController calls Class.forName on RequestController, TBInfoRequestController and TBPushRequestController at the start of every call, before the when branch runs. A missing class therefore throws for every controllerId, including ids whose own class loads fine. The comment already in place admits this. The cause is that the class lookup is eager. The fix is to keep the three fully qualified names as plain strings and call Class.forName inside each branch, right before newInstance. That way only the requested controller's class is resolved. I considered a static lookup table of classes, but it would load all three again, just once at init time, so it has the same failure mode. I'm also keeping newInstance and a fresh instance per call, so nothing else about behaviour changes.

Some edge cases. Ids with no branch, such as TB_MARKET_CONTROLLER, still return null, and they now load no classes at all. A requested id whose class is absent still throws ClassNotFoundException, which the @Throws declaration already covers. The StartChainTest guard that skipped the test when the start chain classes were absent is also being dropped alongside this change. A test should pin down that an id resolves when another controller's class is missing, and that an unmapped id returns null.